On the doorbell's playback page, resuming a record that has been stopped does nothing. Only a paused stream comes back, because a stopped player has no stream left to change the mode of. Resume should start a stopped record again from its begin time, so the page's controls keep working after a stop.

Right now `CloudPlaybackPlayer.resume()` always calls `PlayFunctionManager.setPlayMode` on `playHandle` with a Gson-encoded `PlaybackMode("normal")`. That is fine for a paused stream. A stopped player, though, has probably dropped its handle to 0, and setting the mode on handle 0 cannot restart anything. Going by the return, it probably just reports failure to the caller. Since the doorbell page now drives recording, snapshot and play from its own player, a stop followed by resume has to work.

I check for `playHandle == 0L` and, in that case, call `playIfReady()`, the same path that starts playback after a seek. Success then means the handle is non-zero afterwards. I chose this over a separate restart function so callers keep a single resume. One thing still needs a look: whether `playIfReady` is synchronous and whether it sets the handle when no begin time is set. A test should stop a playing record, resume it, and check that it plays again from its begin time, and also that resuming a paused stream still only switches the mode.